DropCacheBackgroundTask no longer lines up with the field names on the background-task classes it uses, namely TaskParameters extras and the OneOffTaskWindow start/end settings. Its reads and writes therefore fail. The task should read its folder, age and id extras again and schedule its window again.

In onStartTask the task reads FOLDER_NAME, MIN_AGE_KEY and TASK_ID_KEY from `taskParameters.extras`. When it schedules, it fills a OneOffTaskWindow through `windowStartMs`, `hasWindowStart`, `windowEndMs` and `hasWindowEnd`. The classes these belong to now expose different member names. The extras bundle is `mExtras`, which matches the `mExtras` and `mRequiresCharging` naming already used on the builder. The window fields are `windowStartTimeMs`, `hasWindowStartTimeConstraint`, `windowEndTimeMs` and `hasWindowEndTimeConstraint`. Where those names come from is unclear to me, but they are what the types provide, so I point each access at the matching field. I do not add a wrapper.

The values stay as they are. The start is still minTimeout, the end is still 10L * 60L * 1000L, and both constraint flags are still set to true. Other callers of these classes probably need the same rename, so I should search for them. A test should schedule the task and check that the window carries minTimeout and the ten-minute end with both flags set. It should also check that onStartTask reads the three extras back correctly, including the "" and 0 defaults when a key is missing.